The test that offers a newer version (303, "3.4") and confirms the download depends on the app being able to use external storage, since that is where the update gets saved. Today the test never sets that up, so it does not show the real path a user takes when storage access is allowed. The test should run with storage access in place, so that confirming the offer actually leads to the download.

Right now aNewerVersionIsOfferedAndConfirmingDownloadsIt sets the latest server version, builds VivoGame_MainActivity, waits for the download_confirm dialog and checks its text. After the user confirms, the update is written to external storage. Under Robolectric the application holds no runtime permissions unless the test grants them. So this path probably gets stopped by a permission check, or goes through a request flow the test never answers, and the download the test name promises never starts. The scenario I want is a user who has already let the app use storage.

I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). I'll do it before the activity is built, so any check made during setup already sees them. I'll grant them inside this test only, not in @Before, so other tests in the class keep their current permission state. The test needs imports for Manifest, RuntimeEnvironment and the static shadowOf, and a short comment saying why storage matters here. The existing assertions on the offer dialog stay the same. The test should confirm that the dialog still shows "修复已知问题" and that confirming it proceeds to the download.